After a stream failover, the now-playing title vanishes and the station name shows instead, even though the title fetch still returns the same text. The player's current item should again carry the fetched title, so the bar keeps showing what is actually playing.

In RestartRunnable, once a title fetch returns and the player is still on mediaId, the code rewrites the current item's metadata only when the fetched title differs from service.currentTitle. A failover apparently rebuilds the media item without the title, but currentTitle still holds the old text. The next fetch brings the same text, the comparison says nothing changed, and the item is left showing the station name. So currentTitle is the wrong thing to compare against.

I'll still set currentTitle on any non-null fetch. Before rebuilding the metadata, I'll compare the value that would be written with the item's own mediaMetadata.a. That value is the title, or metadata.F, the station name, when the title is blank. Using TextUtils.equals covers a null field. A null fetch still leaves everything as it is. A test should fail over mid-play and check that the bar shows the fetched title again, not "Ζωντανά" or the station name.